The message web view handles photo capture, album picking and camera-file restore through the chat helper. It also switches the app into chat mode just by opening the page, which it should not do. Photo handling should go through the shared library's photo utility, and state should still survive activity recreation.

Right now `MediaWebViewActivity.initData` sets `ChatHelper.inChatMode = true` even though this page is only a media web view. `onCreate` also calls `ChatHelper.restoreState(savedInstanceState)` to recover the camera file. `MediaWebView` uses `ChatHelper` for three things: launching the camera, picking from the album, and reading `ChatHelper.cameraFile` when request code 200 returns. The library now has `PhotoHelper`, which stores the camera path and restores it from the bundle in `init`. So the activity should call `PhotoHelper.init(this, savedInstanceState)` and stop touching chat state. Dropping the `inChatMode` assignment probably changes how chat code behaves while this page is open, so that still needs a look.

`PhotoHelper`'s camera request code is 200, which matches the branch in `MediaWebView`. One edge case: `getPhotoFile` returns null on cancel or when the file is missing, and `Uri.fromFile(null)` would fail there. A test should cover recreation mid-capture (the path comes back from the bundle), a cancelled capture, and that the photo or album intents still reach the file chooser callback.